The shared SDK helpers that the login screen's action listener relies on have been reworked. The result type, the screen-starting helper, the alert helper and the stored-account lookup are now reached differently, so this listener no longer lines up with them and the login module does not build. The listener should work against the current helpers and behave exactly as before. Register and QR-code login should open the same screens with the same request codes. Tapping a saved account should still re-login with the stored record. Alerts and activity results should still reach the login activity.

This listener implements LoginView for the login activity. It has four jobs here. Selecting a saved account looks the entry up again by name through findAccountByName and passes that record, or null, to loginWithAccount. showAlert forwards to getAlerter().showAlert. onResult takes an ActivityResult and hands it to handleActivityEvent. All of these now refer to names that the shared code has replaced. LoginActivity, LoginActivity2 and OneKeyLoginCallback are being moved to ActivityResult2, ActivityNavigator.start and AccountStore.getAccount. This file has to follow them.

I am keeping this to a straight rename, with the same arguments in the same order and the same request codes. I am not reshaping how the listener talks to the activity. onResult's parameter has to become ActivityResult2, because LoginView declares it and handleActivityEvent now expects that type. The import changes with it. Both navigation calls become ActivityNavigator.start. The signature of start should be checked to confirm it still takes activity, class, intent data, an optional bundle and a request code. The alert goes through getToaster().showAlertOnForeground with the same six arguments.

The lookup needs the most care. LoginActivity also calls getAccount with data.getUserType(), so getAccount probably has more than one overload, or it takes a generic string key. I need to confirm that the call taking account.name really matches by name. It must also still return null when the name is missing, because the comment above it promises that only the re-login toast shows in that case. The "OnForeground" suffix hints that the alert might be skipped or deferred when the activity is in the background. That would be a behaviour difference worth checking, and I should not assume it is a pure rename.

Other listeners and views that implement LoginView or call navigate, showAlert or findAccountByName probably need the same treatment. A project-wide search is needed. Tests should pin down four things. onRegisterClick starts RegistrationActivity with request code 8, and onQrCodeLogin starts QrCodeLoginActivity with request code 6, passing the selected channel. Selecting an account whose name is not in the store passes null to loginWithAccount. onResult forwards the same ActivityResult2 instance to handleActivityEvent.